Deleting a mix from My List removes every saved row that matches it, but the list's count drops by only one. If the same mix was saved twice, deleting it leaves a phantom row and the empty-list screen never appears. The list count should match what is actually left.

When the delete button is tapped, the handler runs a Realm query on MyListServerDTO with contains("m_cat", m_cat) and deletes everything it matches inside a transaction. So duplicates, and rows whose code merely contains this one, all go. But getItemCount returns total_size, which is never recounted after construction, and the handler only does total_size-- before notifyDataSetChanged. With two identical saves, the adapter still reports one row after both are deleted. The check that switches to the empty view then sees a non-empty list. I don't want to re-query the whole table here, so I'll subtract the number of rows actually removed.

The count has to be taken before beginTransaction. dto probably holds the matching rows, and Realm results are live, so reading its size after the delete would probably give zero. I still need to confirm dto matches exactly the same rows as the delete query. A test should save the same mix twice and open My List, then check that there are two items. After one delete tap, nothing should remain saved, the adapter should report zero, and zerolist should be visible.